The payment-method list adapter still fetches the app component and image loader through old helpers and package paths that the project has moved away from. It should use the same framework utility and component API as the other adapters, so everything builds and loads images consistently.

Right now PayListAdapter imports AppComponent from a bare "component" package and gets it in onCreateViewHolder through utils.AppUtils.obtainAppComponent, then reads the loader with imageLoader(). The other adapters that change alongside it (partner, shop, order, learn plan, merchant) are switching to app.component.AppComponent, ArmsUtils.obtainAppComponentFromContext and getImageLoader(). If this one is left behind, it is probably the only caller still relying on the old helper and accessor. That would block dropping them and could break the build once they go.

I keep the logic as it is: the lookup runs once, while appComponent is null, and it uses the parent's context before super.onCreateViewHolder. So convert still finds imageLoader already set. Only the imports and the two calls change. The rest of the project still needs checking for leftover AppUtils or imageLoader() callers. A test should confirm that the list inflates and the method icons load through the new loader.